The job-task station list drives its pull-to-refresh layout through calls with unclear one-letter names (H, G, b, f, r). Nobody can tell what they do without digging. Those calls should use readable refresh-layout method names, with identical refresh and load-more behaviour.

Today JobsTaskStationFragment sets up its SmartRefreshLayout with `H(false)` and, when not in newTicket mode, `G(false)`. Its `dismissLoading` ends the gesture with `b()` when pageIndex is 0 and with `f()` otherwise. After storing stationCodes, it triggers a reload with `r()`. From their use, these clearly mean: turn off auto load-more, turn off load-more, finish refresh, finish load-more, and start a refresh. I will switch them to `setEnableAutoLoadMore`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. The meaning then shows at the call site, and I keep the control flow exactly as it is.

The sibling job-task fragments make the same calls and CloudNodeWarningActivity makes b, f and r, so I give them the same names so they all read alike. The branch on pageIndex and the newTicket gating stay the same. I still need to confirm that the library version on the build path offers each of these named methods. A check should confirm that refreshing finishes, load-more stays off outside newTicket mode, and the station refresh fires a request.